When a user posts a comment, or a reply to a comment, the app reports "发表评论成功!" and closes the dialog right after the request is queued. On an article page it also adds the comment to the page straight away. With no network, or when the server rejects the comment, the user is still told it succeeded and sees it on the page. Success should be reported, and the comment shown, only after the server accepts it. Failures should leave the page unchanged.

Right now DialogComment and DialogCommentReply fire UserPublicArtCmt, then dismiss, toast success and (in DialogComment) post the addCommentToNew/addCommentToComment script to the WebView without waiting for a response. DialogCommentReply also sets the application's publish flag at that moment, so whoever reads it on dismiss thinks something was posted even when the request later fails. The fix is to move dismissal, the toast, the flag and the WebView script into the response listener. The success toast, the flag and the WebView script run only when the response's "ok" field is "true". Otherwise a "请求失败，" toast carries the server's msg. The flag has to be set before dismiss(), because the dismiss listener probably reads it. DialogComment can be built without a WebView, so the script needs a null guard. The error listener already dismisses and shows the network failure toast, so I leave it alone.

The article test in this file currently asserts the dialog is gone right after publish. That no longer holds, since dismissal now waits for the server. I'll turn the network off with ServerSupport.network(false), publish, and wait for the dialog to close. Then I check for the "请求失败，请检查你的网络" toast, confirm that "发表评论成功!" never appeared, and confirm the WebView's last URL is unchanged. After restoring the network, I reopen the comment dialog, publish again and wait for dismissal. The posted comment should then be verifiable right away rather than polled, and the same applies to the reply case.